The worker fragment that logs feature use attaches and detaches itself by calling fragment-manager and transaction methods with unclear one-letter names, and it reads the error text through an accessor that does not fit the command error type. It should use the standard fragment transaction API and the error's message accessor, so the class is readable and builds against the real interfaces.

Right now `detachWorkerFragment` gets a transaction from `getFragmentManager().i()`, then calls `r(this)`, `m(this)` and `j()`. The static attach helper calls `i()`, `e(workerFragment, tag)` and `j()` on the child fragment manager. These names are unclear and don't match the public `FragmentTransaction` API that other fragments in the project are moving to, such as `beginTransaction`, `add`, `replace` and `commit`. I'll use `beginTransaction`, `remove` plus `detach` on teardown, and `add(workerFragment, tag)` on attach, keeping the order of operations the same. The error log in `onTrackFeatureUseFinished` switches to `getError().getDefaultMessage()`. I still need to confirm that accessor exists on the command error type.

For committing, I'll use `commitAllowingStateLoss` rather than plain `commit`. This worker has no UI and detaches itself from an asynchronous command callback, which may run after the host has saved its state. A plain commit would then throw. Losing a headless worker's transaction is harmless. A test should attach the worker under a tag and check `findFragmentByTag` finds it. After the command finishes, with or without an error, it should check the fragment is gone and that no exception occurs when this happens after state save.